The HTTP cache loader has two faults. If a cached file's modification time lies in the future, nothing is loaded at all. If the server answers with an error status, that error body is cached and served later as real content. Both should load correctly.

When a cache file exists, the loader computes cache_age as now minus lastModified and acts only when it is zero or more. A file stamped in the future, for example after a clock change, gives a negative age and skips that branch entirely. The stream is probably left unset, so the caller gets nothing. A negative age means the age can't be trusted, so I fetch fresh content with download(sUrl) instead of guessing at the fast- and slow-network rules. The existing branch stays exactly as it is for ages of zero or more.

In download, any non-null entity is written to the cache file and reopened. A 404 or 500 page therefore gets cached. I'll also require the status to be HttpStatus.SC_OK. What the method returns when the status isn't OK still needs a look. Tests should cover a future-dated cache file and a non-200 response that leaves the cache unwritten.